The SQL query parser in RequeteHF uppercases pieces of the query text before it looks for keywords, and it does so with the JVM's default locale. On machines running under some locales, such as Turkish, where lowercase "i" uppercases to a dotted capital I, those comparisons fail. Keywords are then missed, the query type is misdetected and clauses are cut in the wrong place. Parsing should behave the same whatever the default locale is, because SQL keywords are plain ASCII and must match regardless of where the software runs.

Several places in RequeteHF normalise text with a bare toUpperCase() and then test the result against entries of the strings table. getTypeRequete compares the trimmed codeSqlCourant with startsWith. The clause-rewriting path checks whether the trailing clause starts with strings[37]. Parameter splitting searches for strings[1] with indexOf and truncates at that position. The keyword scan also uses indexOf on p_sql to find where to start reading after l_motCle. All of these depend on the platform default locale. Under a Turkish locale a lowercase "i" in the query becomes a dotted capital I, so uppercase keywords that contain I no longer match. startsWith then returns false, or indexOf returns -1. In the keyword scan a -1 plus l_motCle.length() gives a wrong start position instead of an obvious failure.

The fix is to pass Locale.ROOT to each of these toUpperCase calls, which makes the case mapping locale-independent, and to import java.util.Locale. I considered equalsIgnoreCase or regionMatches, but they fit startsWith and indexOf poorly and would change the code's structure. Using Locale.ROOT keeps the logic the same and only pins down the mapping. The positions indexOf returns are still applied to the original string through substring, so uppercasing must keep lengths unchanged. The removed "-" code relied on that for ASCII keywords, and Locale.ROOT keeps it. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same review.

A test should set Locale.setDefault to Turkish, parse queries written in lowercase that contain "i", and check that the query type and the extracted clauses match the results under Locale.ROOT.